The parser's element listeners name their callback parameters with meaningless generic prefixes such as paramAttributes, paramString and localFoo. This makes the handlers harder to read and review. They should use descriptive names like attributes and body, with no change in behaviour.

In CommentListener, start receives a parameter called paramAttributes. It uses that parameter to create a new Comment on parent.currentComment2, set its date from "timestamp" and its id from "id", and set the item's initial-comment flag from "shared" if parent.currentItem.hasInitialComments() is still false. The logic is fine. The problem is only that the name says nothing useful, and the sibling listeners (song title, artist, error, owner, shares, likers and others) share the same paramX and localX style. I rename the parameter to attributes here. Elsewhere, text bodies become body, caught exceptions become e, and locals get names that say what they hold, such as entry, owner and trendingItem.

This is a pure rename, so no calls, attribute keys or conditions change. I keep the existing comment about shared only flipping from false to true. Renaming in place fits better than adding helpers, since each listener is tiny. No new test is needed. Existing parser tests should pass unchanged, and the build should show that no reference to a stale name remains.